When a subscription verification is submitted from the account management screen, the app always shows "Success" and refreshes the subscription list, even when the server rejects the code. Users then believe verification worked when it did not. Only a server-confirmed success should produce the success message and refresh. A failure should show the verification error message.

Right now handelVerification parses the JSON into VerifyAddSub and then unconditionally shows the "Success" alert and calls getAllSubscribe(). The only failure path is the catch block, so it fires only when parsing or a later call inside the try block throws. A well-formed response that carries a non-zero error code is treated as success, and that is the bug. The response object exposes getERRORCODE(), so I'll gate on that. Only a code of exactly 0 counts as success and triggers the refresh. Anything else, including a null code, shows the same VerF_up_error alert the catch block already uses. That keeps the user-facing message consistent.

getERRORCODE() probably returns a boxed Integer, so I check for null before comparing. That also avoids an unboxing exception that would otherwise drop into the catch.

Tests should cover three cases:
- ERRORCODE 0 shows success and calls getAllSubscribe.
- A non-zero code shows the error and skips the refresh.
- A missing code behaves like the failure case.